In the mark details factory, the bait and technique attribute builders use local variables named `bait1` and `technique1`. Each sits right next to the catalogue entry `bait` or `technique`, so it is hard to tell which value is the one stored on the mark. The names should make that plain, so the code is easier to read and maintain. Behaviour must not change.

In both builders I first resolve the catalogue entry from the repository by code and call it `bait` or `technique`, bailing out if the lookup yields nothing. Then I read the same field off the mark's `ZaldeTro` data a second time into `bait1` or `technique1`. I use that second value for the "other" check, the custom value and the comparison against `FishingBait.getEmpty()` or `FishingTechnique.getEmpty()`. The numeric suffix says nothing about which object is which. A later edit could easily use the catalogue value where the mark's value is meant, or the reverse.

I'll rename them `markBait` and `markTechnique`, so the prefix states where the value comes from and stays apart from the repository result. I'm not restructuring the lookups or reusing the cast result for the repository call. That would be a separate change, and I want this one to be a pure rename with identical evaluation order. Every use is inside these two functions, so nothing else in the file has to change. Existing tests of the bait and technique attributes should still pass unchanged, and no new test is needed.